In the vehicle archive screen, the list should show archived vehicles grouped under a header for their vehicle type. Tapping a vehicle should open its card, where it can be taken out of the archive, and pressing back should return to the list. Today a tap goes through the camera screen's event handling instead.

CarAdapter2 currently takes an EventHandler from the camera package as its listener, so taps in the archive depend on camera-screen plumbing the archive fragment has no reason to know about. I'll make the listener a plain (Car) -> Unit. The fragment can then pass a lambda that opens VehicleItemFragment with the car's id and puts it on the back stack. The row click listener calls adapter.listener with the item at its position when its kind is 0. A lambda is simpler than a new interface, and the adapter only ever reports one thing, a tapped Car.

The type header binds item.typeTech into the header view, and in InflatedTextBinding that view is rootText, not text, so the header line needs fixing. Car also has to expose typeTech and the other names the adapter reads. Tests should check that tapping a vehicle row passes the right Car, that header rows don't fire the listener, and that back returns to the archive.